ClipboardCopyHandler still extends BaseAction and implements its copy logic in copyText. The action framework now dispatches through Action and its invoke entry point. The handler should plug into that contract so the copy action is actually dispatched and copying to the clipboard keeps working.

Right now ClipboardCopyHandler subclasses BaseAction and overrides copyText(Context, JSONObject, Object) and getType(). Copying happens in copyText: when $ic is set and returns a result, that result is used and the clipboard is left untouched, and otherwise the method returns true. Callers now probably go through Action and its invoke method, so a handler still keyed to BaseAction and copyText probably won't be reached, and @Override won't compile once BaseAction is gone or reshaped. The smallest fix is to switch the parent to Action, rename copyText to invoke with the same parameters, and keep the method body as it is. A bridge method on BaseAction would keep the old name alive, but that only delays the move.

The $ic interception path and the getType() body stay as they are, and only the override comment changes. I still need to check that Action declares invoke with this exact signature and a boolean return, and that getType is declared protected there. I also need to find any remaining callers of copyText. A test should call invoke through an Action reference with $ic null and check that it returns true and the text lands on the clipboard.